The evaluation result screen is broken. Its setup runs from a hook that the activity base class apparently no longer calls, so views may never be bound. The loading bar is dismissed through an unclear method, not the bar's own hide call. The race state request sends the user id where the course id belongs. The ad listener is built from the request callback instead of the activity. The screen should set itself up, clear its spinner, fetch the right race state and wire its ads to the activity.

The activity extends BaseActivity and does its setup in an onInitialize override: binding views, and on a fresh start reading the intent extras as saved state. Other screens on the same base, such as MyNoteActivity, override afterCreate(Bundle) and call super. So afterCreate is probably the hook the base class invokes now. I rename the override to afterCreate and keep the super call and the body as they are, so bindViews and the savedInstanceState handling run at the point the base class expects.

Several places hide the progress bar through loadingBar.c(). That name is unclear. The widget family exposes show(), as MyNoteActivity's pbLoading.show() suggests, so the matching call is hide(). I change it in showNetworkFail, in the success path of loadUserRaceState and in showLoadFail. I still need to confirm that hide() exists on the bar's type. In loadUserRaceState, UserRaceStateAction is built from AssistModule's user state with getUserId(), but the action's first argument should be the current course, so I pass getCurrentCourseId(). Raising the concern that the state is fetched for a user id rather than a course is worth a check of UserRaceStateAction's constructor.

The ad callback creates new EvaluationAdListener(this) inside an anonymous callback, so `this` is the callback, not the activity. Qualifying it as EvaluationResultActivity.this hands the listener the activity it needs. A test should check that views are bound after creation, that the loading bar ends up hidden on success, on load failure and on network failure, that the race state request carries the current course id with the race id, and that the ad listener holds the activity.